Several places that launch activities pass the intent flags as the bare number 603979776. Readers have to decode it by hand, and one spot needs a long comment to explain it. The flags should be readable at the call site, with launch behaviour unchanged.

In ForegroundCallLambda, when recommendBelriTiaFragment.isAutoAccepted is true, the code builds an intent for CallStatusActivity and calls setFlags(603979776). A comment explains that the number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). TicketEventCollector uses the same literal twice, once for CheckListWebViewActivity and once for BelriTiaActivity. The behaviour is correct. The problem is that the meaning sits in a magic number, and it is written out only in one comment.

I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP at all three sites. The OR gives exactly 0x24000000, so the flag value and the reuse-and-clear behaviour stay the same. I'm not adding a shared constant, because the framework names already say what the flags do. In ForegroundCallLambda the comment no longer needs to explain the hex breakdown, so I'll keep only the sentence about reusing an existing CallStatusActivity and clearing the activities above it. Because nothing changes at runtime, a test would only need to assert that the launched intent's flags still equal both flags combined.